The LWO loader has two problems. It hands back specular and bump texture blocks as plain diffuse maps, so shine and bump images overwrite or replace the colour texture. It also drops the last keyed frame of a scene's bone animation. Materials should keep separate diffuse, specular and normal maps, and animations should play through their final key.

Right now the form reader tags SPEC and BUMP blocks as DIFFUSE. Every map lands under the same key in the material's map table, so the last block wins. Once the reader tags them SPECULAR and NORMAL, ChunkBuilder also has to mark the bump image as a normal map. It does that when it resolves the clip name, by appending "#DOT3#" to the file name for NORMAL maps only. I do it there rather than in the reader because that is where mapName is set from the clip. A test with COLR, BUMP and SPEC blocks should find "skin.png", "bumps.png#DOT3#" and "shine.png" under their own types.

For animation, indexFrame is numClips minus numEnvelopes. That stops one frame short: numClips 12 with 2 envelopes gives 10 frames reading keys 2 to 11. Adding one reaches key 12. The existing bones test should grow from 4 to 6 joint lists, with anim.end moving from 3 to 5. A preview-range scene should still cut down correctly.